The result handler that applies a finished items result to the attachments view state refers to Kotlin runtime types only through opaque short names. Examples are r5.l_2 for the one-argument function interface, s5.v_2 for the mutable holder, c5.l_2 for the result wrapper, c5.m_2 for the failure check, d5.C_2 for map helpers and c5.z_2 for Unit. This makes the class hard to read and review. Refer to these types by their real Kotlin names, consistently with the other handlers, with no change in behaviour.

Right now the handler implements r5.l_2, holds its job in an s5.v_2, and casts the incoming value to c5.l_2. It calls c5.m_2.a on the inner value so a failure is rethrown into the catch. It builds sortedItems through d5.C_2.j and returns c5.z_2.a. Read in context, these clearly play the roles of Function1, Ref.ObjectRef, Result, the ResultKt throw-on-failure helper, MapsKt and Unit. The other handlers in the codebase (MessageInsertLambda, the multi-kind ResultHandler, ContactSyncAction) get the same treatment. There, K0.g_2 also becomes SupportSQLiteStatement, so this file should match them.

This is a rename only. The member names stay as they are: g as the entry point, the s field on the holder and on Result, and a on ResultKt, MapsKt.j and Unit. Renaming those too would touch every call site and could break dispatch, so I keep the qualified type names and leave members alone. I also keep the fully qualified names inline rather than adding imports, to match the sibling files. Names whose meaning is still unclear, such as v0_2 and A5.E_2, stay as they are rather than being guessed at.

Behaviour has to stay the same. A result from an inactive job is still ignored. A failed Result still throws inside the try, which resets the state and clears sortedItems. sortedItems is still rebuilt from the full item sequence. A test should feed a successful Result and a failed Result through g. It should check that sortedItems is populated in the first case, cleared in the second, and that Unit comes back both times.